The scoreboard screen loses its match when Android re-creates the fragment, for example after rotation or process restore. The request then goes out with the literal text "match_id=null" and the screen comes back empty. Separately, when the scoreboard response is missing a key, parsing stops partway: rows already read may never appear, and the user gets no message. The screen should keep its match across re-creation, show whatever was parsed, and explain why the rest is missing.

Today `match_id` lives only in a field. When the system re-creates `ScoreBoardFragment`, it uses the no-argument constructor, so the field is null. `callContestJoinedApi` then builds its body by string concatenation and posts "match_id=null". I plan to write the id into the saved-state Bundle in `onSaveInstanceState` under "match_id". In `onCreate` I read it back, but only when a saved state exists and the field is still null, so a value set by a constructor is never overwritten. I could instead move the id into the arguments Bundle, but that means changing every place that builds this fragment. Saved state fixes re-creation without touching callers. A brand-new fragment made with the no-argument constructor still gets no id, so the doc comment on that constructor needs rewording to cover the re-created case. The sibling fragments get the same save-and-restore treatment.

In the response handler, a `JSONException` is swallowed with a bare `e.toString()`. Rows already added to the four lists stay, but the adapters are probably never notified. In the catch block I notify all four adapters, including the oddly named `recycleAdapte3`, and show the exception message in a short Toast. The Toast is guarded by `isAdded()`, because the response can arrive after the fragment has detached and `getActivity()` would then be null. Prefixing the message with an empty string guards against a null message. Tests should cover three things: a re-created fragment posts the real id, a response missing a key shows the partial rows plus a Toast, and a late failure after detach does not crash.